The view-binding classes for our screens, starting with the withdrawal screen (TiXianActivity) and including the chat user info, group management and feedback screens, find views and attach click handlers through helpers in a `c.c` package. Those helpers have unclear single-letter names (`f_2.f`, `f_2.e`, `f_2.c`, and a `c_2` listener overriding `a`). Nobody can tell what they do without digging. These bindings should use ButterKnife's own helpers and debounced click listener instead. Fields, click routing to `onViewClicked` and error descriptions must stay the same. This makes the binding code readable and ties it to the library we already depend on.

Right now the TiXianActivity binding constructor fills its fields in three ways. `f_2.e(source, id, description)` returns a plain View, as for `statusBar`. `f_2.f(source, id, description, Class)` returns a typed view, as for `topBarView`, `tvBalance`, `etMoney`, `rlBinding`, `tvBinded` and `tvBingName`. `f_2.c(view, id, description, Class)` casts a view that was already looked up, and it is used where one view serves as both a field and a click target (`tvAll`, `tvBinding`). Clicks go through anonymous subclasses of `c_2` that override `a(View)` and forward to `target.onViewClicked`. `tv_tixian` and `tv_record` only get a listener. Every clickable view is also stored, such as `tvAllView` and `tvRecordView`, so that unbind can detach its listener.

Judging by the argument shapes, these helpers line up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. `c_2` lines up with `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I'll swap the two `c.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename each call and override to match. The class already implements `butterknife.Unbinder`, so the dependency is on the classpath.

I could also keep the local helpers and just give them readable names. That would mean keeping a private copy of behaviour the library already ships, and it leaves two parallel binding paths to maintain. Pointing straight at ButterKnife's internals removes that duplication.

Several things must stay exactly as they are. The description strings such as "field 'tvAll' and method 'onViewClicked'" feed the error raised when a required view is missing, so they stay word for word. The lookup order and the reuse of the single `view` local stay the same, and so does storing each clickable view for unbind. I still need to check whether `c_2` debounced clicks the same way `DebouncingOnClickListener` does. If it didn't, rapid double taps on `tv_tixian` would now be dropped, which is probably what we want for a withdraw button but is still a behaviour change worth knowing about. I also need to check that the `unbind` method in this class has no other reference into `c.c`.

The same substitution applies to the other `_ViewBinding` classes using these helpers, including HtChatUserInfoActivity, GroupManageActivity and SetFeedbackActivity. Each one gets the same import swap and renames. Once every binding is moved over, I'll search the project for remaining users of `c_2` and `f_2` before deciding whether that package can go. Something outside the bindings may still depend on it.

A test should inflate the withdrawal layout, construct the binding, and assert the following. Each field is non-null and of the declared type: `ClearEditText` for `etMoney`, `RelativeLayout` for `rlBinding`, and so on. Performing a click on `tv_all`, `tv_binding`, `tv_tixian` and `tv_record` calls `onViewClicked` with the view carrying that id. Two clicks in immediate succession on one view produce a single call, which pins down the debounce. After unbind, the fields are cleared and the stored views no longer trigger the target. A layout missing a required id should fail with an error naming the matching field description.